The account screens the game opens by frame ID often come up wrong. The login menu, account info, user center, readme, change-password, account-login and web-view frames each map to the wrong ID, and IDs 1 and 3 open nothing. Each ID the game sends should open its intended screen.

Today createFrame in FrameManager maps 109 to AccountInfoFrame, 110 to AccountLoginFrame, 111 to LoginMainFrame, 114 to WebViewFrame, 115 to UserCenterFrameView, 119 to ReadmeFrameView and 120 to ChangePasswordFrame. IDs 1 and 3 fall through and return null. The IDs the game sends do not match these assignments, so opening the login panel lands on the wrong class or on nothing. The fix is to reassign the switch cases: 1 and 109 go to LoginMainFrame, 3 joins 4 on WebFrame, 110 to AccountInfoFrame, 111 to UserCenterFrameView, 114 to AccountLoginFrame, 115 to ReadmeFrameView, 119 to ChangePasswordFrame and 120 to WebViewFrame. Case 121 onward stays as it is.

I keep one switch with shared case labels rather than adding a lookup table, so every mapping stays in one readable place. Callers that pass hard-coded IDs probably still need a check so they agree with the new mapping. Tests should drive the real flows through the frame manager and assert which frame class appears. One example is MarsPlatform.OpenLoginAccountPanel bringing up LoginMainFrame, with the switch-account tap then opening AccountLoginFrame. The tests should also cover the aliased IDs 1 and 3.